The selector loop has two reliability problems. A stop request issued from another thread may never be seen by the running loop. If the listener throws while processing selected keys, those keys are never cleared and get handed out again on the next pass. Both should be fixed so the engine stops reliably and never reprocesses stale keys.

The `shouldRun` flag in `SelectorEngine` is a plain boolean. Stop clears it from another thread and wakes the selector so the loop sees the change. Without any visibility guarantee, though, the loop thread can keep reading a cached true and never exit. Making the field volatile is the lightest fix. Synchronizing on every loop check would be heavier than needed, and an AtomicBoolean adds nothing here because this is a single write followed by reads.

In the non-empty branch, `consumer.processKeys(ops)` is followed by `ops.clear()`. The selector never removes selected keys itself, so if `processKeys` throws, the clear is skipped. The same keys then come back on the next select. The exception still goes to the catch blocks further down, such as the NullPointerException handler. I want the clear in a finally block, so it always runs and the exception handling stays unchanged. A test should make the listener throw and then check that the selected-key set is empty afterwards. A second test should check that stopping from another thread actually ends the run loop.